The order detail holder factory picks a holder by bare numbers 1 through 8. Readers cannot tell which number means which section, and callers must keep matching literals in sync. The view types should be named, shared values instead.

Right now `createOrderHolder` in `OrderHolderFactory` switches on raw integers. 1 gives `OrderStatusHolder`, 2 `OrderInfoHolder`, 3 `CustomerInfoHolder`, 4 `AddServiceHolder`, 5 `BookingInfoHolder`, 6 `DaytripCustomerInfoHolder`, 7 `ServiceRequestHolder`, and 8 `BlockItamHolder`. Anything else falls to the default branch. The adapter or data-building code that produces these view types probably repeats the same literals, so the mapping exists only by convention. Reordering it or adding a type is easy to get wrong.

I'll give each case a named constant, from `TYPE_ORDER_STATUS` through `TYPE_BLOCK_ITEM`, defined alongside the factory. Each must keep exactly the integer its case uses today, because existing callers still pass those numbers. The constants have to be compile-time values so they remain legal case labels. An enum would be tidier, but Android adapter view types are ints, so int constants fit better. Callers elsewhere that hard-code 1–8 still need a look and should switch to the constants. A test should check that each constant builds the expected holder class, and that an unknown value still reaches the default branch.